The PDF sticky-note helpers that read and write note annotations pass note texts as a plain list. The caller, though, keeps note texts in a map keyed by note number counted from 1. So every load and save copies texts between the two forms by hand, and an off-by-one in that copying would attach texts to the wrong notes. When writing, a text list shorter than the note list also fails outright instead of giving an empty note. The helpers should take and fill the same number-keyed texts the caller already holds. A note with no text should come out empty.

Today `pdfNotes` scans the PDF for `/Subtype /Text` annotations. It collects each note's page and rectangle into a list of float arrays, decodes the hex `/Contents` as UTF-16, and appends each text to a `List<String>`. `pdfWithNotes` strips the existing text annotations, then writes one object per note, taking its text by list index with `a_oTexts.get(i)`. The shadow that uses these keeps texts in `m_oNoteTexts`, keyed from 1. On load it builds a temporary list and copies it into the map at `i + 1`. On save it rebuilds a list from the map with `getOrDefault(i + 1, "")`. That is two translation loops whose only job is to bridge a shape mismatch.

I want the helpers to speak the caller's shape directly, a `Map<Integer, String>` by note number from 1. In `pdfNotes` I put each text under `oNotes.size()`. The documented numbering from 1 relies on the note already having been added to `oNotes` by that point, and that ordering is worth confirming. In `pdfWithNotes` I read `getOrDefault(i + 1, "")`, so a note without an entry gets empty `/Contents`. The alternative is to keep the list API and leave the conversion to callers. But then every caller has to repeat the same index shift, and the map is what the caller stores anyway.

On the calling side, the PDF load path passes `m_oNoteTexts` straight into `pdfNotes`, and the save path passes it straight into `pdfWithNotes`. Both temporary lists and their loops go away. One thing to watch: `pdfNotes` numbers notes from 1 within its own result, while the shadow appends to `m_oNotes` with `addAll`. If `m_oNotes` could already hold notes at that point, the keys would not line up. That was equally true of the old copy loop, and it probably never happens for a freshly loaded PDF, but it is worth a look.

A test should load a PDF with several notes and check that the texts land under keys 1, 2, 3 in document order. It should also check a note whose `/Contents` is missing or empty. Another test should save notes where some numbers have no text and confirm those come out as empty contents. Finally, a load-save-load round trip should keep every text on its own note.